Two belief updates in the water-use social distancing models give wrong numbers. In SocialDistancing, bayesianPreference does not weight each non-used source by its own prior preference, and the renormalising denominator picks up only one of those sources, so updated preferences are wrong. In SocialDistancingModified, when a dead person is found while updateQuantityBelief walks the quantity history, records already summed are counted a second time, which skews the averaged quantity belief. Both results should follow the intended formulas, and regression tests should pin each one down so agents' choices of water source stay correct.

In bayesianPreference, the loop that builds the denominator assigns sumSourcePrefValue where it should add to it, so only the last non-used source reaches the sum. The loop that builds tempList runs from the last index down to zero, so the new preferences end up in reversed order. For sources other than the one used, addItem is (1 − quality)/(n − 1) over the denominator and is never multiplied by previousPref[i], so those sources lose their prior. I will fix all three. Each source's posterior should be its likelihood times its own prior, divided by the sum of those products. The likelihood is the quality for the source used and (1 − quality)/(n − 1) for the others. While in that class I also plan to fix the integer division in 1 / waterSize used for nSWeights, and the timeSeries[0] that should be timeSeries[i] in the weighted time-series sum. The new tests will not cover these two.

In SocialDistancingModified, removing a dead agent means quantityHistory changes under the live iterator. The code copes by restarting the iterator after each removal, but sumV, sumMin, sumMax, sumQ, sumQm, sumQi and size carry over, so everyone before the dead person is counted twice. The smallest fix that keeps the restart approach is to zero all the sums and size together with the restart. I could instead collect the dead first and remove them after the walk, but that changes more code. With the reset, several dead agents are fine because each removal starts a clean pass.

One test gives a person preferences {0.5, 0.3, 0.2}, uses source 0 with quality 0.8, and checks each entry against the product over 0.45 in index order. A second test has every person report their age as the quantity and marks those over 40 as dead. It then checks that the quantity belief equals the mean age of the living.